The app's encrypt and decrypt helper sits in the androidx.activity package under an unclear name, with methods called k and j. Every caller, including the password-change request, depends on it, which makes the code hard to read. The helper should live in the app's own package under a clear name, with readable method names and unchanged behaviour.

The password-change request builds its parameter map by passing the email and the confirmed password through b0_2.k. It imports that helper from androidx.activity and catches the six crypto exceptions the helper declares. ProfileActivity, LoginActivity, TransferClickListener and ProfileTest call the same k and j methods. A reader can't tell that k encrypts and j decrypts, and it is strange for an app class to sit inside a library package. I'll give the helper a descriptive name in com.app.esayludo with encrypt and decrypt methods. Since the request class is in that package, its import can go rather than being repointed.

The output has to match the old helper exactly. The server and the "Login" SharedPreferences already hold values produced by k, so login and password checks would break if encryption changed in any way. The new methods must also declare the same checked exceptions, so the existing multi-catch blocks still compile. Every caller needs updating together, and probably the old class should then be retired after a look for other users. ProfileTest should keep asserting that the stored Password and Full_Name equal the freshly encrypted input, which confirms the server and preferences see the same values as before.